Every screen that loads remote data goes through a helper whose class and method names are unreadable strings. Nobody can tell what it does or safely look it up. Give it descriptive names so call sites show that it displays a loading indicator and returns a request ready for configuration.

Right now AvatarOneActivity, like many other activities and DownloadStartConsumer, gets its http.HttpRequest from a static call on a class in com.google.android.exoplayer2. Both the class name and the method name are unreadable character sequences. The name gives no hint of behaviour. Judging by how callers use the returned request (they set url, sometimes add a header, then build().enqueue), it probably shows a loading state tied to the context and returns a fresh request. I will name the class LoadingHttpRequestFactory and the method showLoadingAndCreate so the side effect is obvious at each call site.

This is a pure rename. Signatures, the package, and every caller's logic, including the VPN check and the stringDecrypt URLs, stay the same. I am keeping the package rather than moving the class, so the change stays small. Some callers import the class and others use the fully qualified name, and both forms need updating. There are more callers than the ones I've listed, so I'll search the whole project and then compile to confirm no reference to the old name remains.